In the H5 web container, two cases leave the page waiting forever. A single-choice selector opened without default positions never reports the user's pick back to JavaScript. A file chooser that returns no file never answers the web view. Both should always give the page a result.

In the selector setup, the SingleSelector done listener is only attached inside the defaultPositions != null check. So when the page asks for a selector without preset positions, the user can choose, but callbackJS.callBackJS never fires and the page gets nothing. I'm reordering the checks so the instanceof SingleSelector test comes first. Inside it, setDefaultPosition stays under the null guard, and setSelectorOnAllDone is registered every time. Non-single selectors behave as before, with no listener attached by this code.

For the file upload result, the handler only calls onReceiveValue when the branch that produces a file path runs. When that branch is skipped, for example because the user cancelled, the pending upload message is left unanswered. The web view then probably won't open the chooser again. I'll add an else branch that calls onReceiveValue(null) when getUploadMessage() is non-null. Tests should cover a selector without defaults calling back with its positions, and a cancelled chooser delivering null.